The streak-check coroutine class implements Function2 as a raw type, and its invoke takes two plain Objects. So the compiler cannot check what it is called with. The class should declare the scope and continuation types it really expects, matching the other session effect classes, so that calls are type-checked and the code reads clearly.

StreakResetEffect extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, nothing stops a caller from passing the wrong argument types. Any mistake would only show up as a ClassCastException at runtime. VpnConnectedEffect and SessionStartEffect are getting the same treatment, so the coroutine bodies launched from the tracker should all share one shape.

I am parameterizing Function2 as CoroutineScope, Continuation<? super Unit>, Object and narrowing invoke's parameters to match. create(Object, Continuation) keeps its loose signature, because it overrides the base class contract. The existing casts inside invoke are now redundant but harmless. I am leaving the behaviour itself alone. The class comment says the body is skipped while the tracker has no repository, and that should still hold. Any call site that hands it plain Objects, or launches it through BuildersKt.launch, probably needs a look so it still compiles. A test could launch the effect with no repository set and check that nothing is recorded.